Clean up needless noise in the Cast class. Its constructor casts an already-typed value to String for no reason, and its equals method copies the other object's id into a throwaway local. Behaviour must stay exactly the same. The aim is code that reads plainly and matches the tidied sibling model classes.

In the constructor, Cast splits nationality on "," and "-", takes the last piece with CollectionsKt.lastOrNull and trims it, but does not store the result. The explicit (String) cast on that call adds nothing, so I drop it and let the assignment to the String local carry the type. In equals, otherId is read from cast.id only to be compared once. Inlining it as this.id == cast.id changes no semantics, because the long is read at the same point in the same short-circuit chain. The other four comparisons stay as they are: areEqual on name, imageUrl and nationality, and == on totalMovies.

I leave the unused trimmed country alone. Removing or storing it would be a real change in behaviour, not a cleanup. Company and Avatar get the same otherId inlining, so the classes stay consistent. A test should pin down that equals is true when all five fields match and false when any single one differs, id and totalMovies included.